Several generated protobuf message classes use awkward local names. In getSerializedSize the memoized value is held in `size`, but the computation runs in a second local, `size2`, and the catch blocks use names like `e2`. The code should read cleanly and consistently across the messages, with behaviour unchanged, so it is easier to review and maintain.

In BindSucceedResponse.getSerializedSize, the method reads memoizedSerializedSize into `size` and returns it if it is not -1. Otherwise it declares a fresh `size2`, adds the bindId bytes field (tag 1) when non-empty and the userId string (tag 2) when non-empty, stores the total in memoizedSerializedSize and returns it. Since `size` is no longer needed once the early return is skipped, I can reset it to 0 and accumulate into it. The result is the same and the second local goes away. The parse path in dynamicMethod has the same kind of leftover: an IOException caught as `e2` next to an InvalidProtocolBufferException caught as `e`. Catch parameters are scoped to their own clause, so naming both `e` compiles fine.

The same cleanup goes into GetWebSocketInfoResponse, RecordDetailsResponse and DeviceBasicInfoGETResponse, and I rename the parameter of getMedia in RecordDetailsResponseOrBuilder to `index`. Nothing should behave differently. A test should check that the serialized size still matches the length of the actual serialized output for empty, bindId-only, userId-only and fully populated messages. It should also check that a second call returns the memoized value, and that a truncated input still fails with the partial message attached.